The calendar month grid can crash when it draws its days before any events have been given to it. It should instead show an empty month until events arrive. Other code in the module also needs to reach the grid's views, which it currently cannot.

Today `eventsMap` is a `lateinit` property. The day binders probably read it as they draw each cell, so if the grid lays out before the host assigns events, the read throws an uninitialised-property exception. I'll give it an `emptyMap()` default. Then an early bind simply finds no events for the day. A nullable map would also work, but it would put null checks into every reader for no benefit, since "no events" and "not loaded yet" look the same on screen. Whoever assigns the map later still has to make the calendar view redraw. I need to check that the caller does this and doesn't rely on the first bind.

`binding` goes from private to `internal`, so code in the same module, likely the host screen or a test, can reach the grid's views without wider exposure. While here, I'll replace the deprecated `toUpperCase(Locale.ENGLISH)` on the weekday headers with `uppercase(Locale.ENGLISH)`, which gives the same text. A test should create the fragment without setting `eventsMap` and check that the month renders without crashing, with no events shown. It should also check that the weekday headers are still short uppercase English names.